When a programme from the EPG section of the search results is tapped, its card opens straight away with only what the search returned, so it has no description and no age rating. The card should open only once the programme's details have been fetched, and it should show them. If the fetch fails, the user should see an error message. When the failure was a lost connection, the load should be retried once the connection is back. Programme groups, and results that already have their own details link, should open as they do now.

Right now `openEntity` in the search fragment hides the keyboard, calls `super.openEntity(entity)` for every kind of result, and then sends the banner-pressed statistic. A `ProgramEntity` built from a search EPG hit carries its id, title, position, epg id, channel id and channel, but not its description or rating. The base class therefore opens a programme card with nothing to fill those fields. The data exists on the server, but nothing asks for it before the card opens.

`EpgDescriptionLoadingViewModel` already does this kind of fetch. It takes an `Entity.SearchEpg` and goes through `ConnectionRetry`, which maps the error for display and re-runs the task when the connection checker sees network and Mds again. Reusing it gives the reconnect behaviour for free. Its imports need correcting for the current packages (`common.Resource.*`, `content.SearchInteractor`, `results.Result`). It also relies on a `SearchEpg` type in `Entity` and on a details loader in `SearchInteractor`. That loader calls `ChannelApi.getEpgDetails`, parses the body with the `ResponseConverter`, and maps the result through `toMovieItem()`. If there is no data it throws an `IOException`, so the view model reports an error instead of opening an empty card. The DI module needs to pass the channel API and converter to the interactor and register the view model.

I limit the detour to the case that actually lacks data. The entity must be a `ProgramEntity`, its type must not be `"program_group"`, it must have a channel, and its `detailsUrl` must be null or empty. Groups open a list rather than a card, and results with a details URL already load their own details, so those keep going to `super.openEntity`. The statistics call stays after the branch, so the tap is counted whichever path is taken.

On the fragment side, I keep the tapped programme in a field and observe `resultState` with `viewLifecycleOwner`, as the other observers do. On success I copy `description`, and I copy `ageRating` into `rating`, then call `openSearchProgram`. On error I show a snackbar with `error_epg_description`. A later success after a reconnect still opens the card. If no programme has been picked, the observer returns early, so a state that arrives with nothing tapped opens nothing. If LiveData redelivers its last state when the view is recreated, the card might open again; I still need to check how `resultState` is emitted.

A Robolectric test against the local backend should pin this down. It takes a programme airing on channel "101" in the next hour from the `Repository` and builds a `ProgramEntity` with a channel and no details URL. It calls `openEntity`, waits for the `EventDetailDialogFragment`, and asserts that the entity's description now equals the aired programme's.